Our util.android extension helpers have drifted into several names for the same thing. Registering a back-press handler is observeBackPressed, addOnBackPressedListener, addBackPressedHandler or setOnBackPressedListener depending on the screen. Reading start params is startParams in some places and requireParams in others. RecyclerView defaults are applyDefaultSettings or applyDefaults. Feature code should use one name per helper: addBackPressedCallback, requireStartParams and setupDefaults. Screen behaviour should not change. This matters because the current spread makes helpers hard to find and review, and new code keeps copying whichever variant it happens to see.

In SearchCarByNumberFragment, createParametersHolder passes startParams() into parametersOf. onViewCreated-style setup calls activity.observeBackPressed(viewLifecycleOwner, ::onBackPressed) and ends the RecyclerView configuration with applyDefaultSettings(). Other screens call the same helpers by other names: addOnBackPressedListener in the helpdesk write screen, addBackPressedHandler in KYC, setOnBackPressedListener in car info, requireParams for start params, and applyDefaults in the other search-car fragment. The extensions package is settling on addBackPressedCallback, requireStartParams and setupDefaults, so in this fragment I only need to switch imports and call sites.

I could add aliases so the old names keep resolving, but that preserves the very duplication we want gone. A clean rename across the callers is simpler. The back-press registration still uses viewLifecycleOwner, so the callback is still torn down with the view. The KDoc above createParametersHolder still holds, because it describes reading the bundle written by newInstance. requireStartParams probably fails when arguments are missing, as startParams did, but I should confirm that in the extension.

One edge case is that CarInfoFragment's lambda returns true. That hints the old helpers did not all share one callback signature, so I need to check that addBackPressedCallback accepts both a method reference like ::onBackPressed and a Boolean-returning block. The same package also renames setHidden to setGone and disableItemAnimator to disableItemAnimations, and the other callers still need a look for those. No behavioural test is really needed. Compiling every module is the check, along with a quick manual back press on this screen.